SimpleBasketContent's toDomainModel builds its placeholder "Unknown signing action" basket with parameter names that no longer match the signing domain model now being renamed across the basket DTOs. It needs to follow the new names so it compiles and keeps the same placeholder content.

Today SimpleBasketContent.toDomainModel builds one SigningComponentContent with type, title and text. It wraps that in a SigningOrder through orderDetails and passes orderDetails and additionalContent to BasketContent. The sibling DTOs, such as JalraVioBasketContent and ChangeResidenceAddressBasketContent, use yet another set of names: label and content, components for the order, and orders and summary for the basket. The domain classes are moving to a single vocabulary: component, header and title on SigningComponentContent, overview on SigningOrder, and orders and summary on BasketContent. Every DTO has to follow, or its named arguments stop compiling.

The fix is a straight rename with no change in behaviour. Both text fields already hold "Unknown signing action", so mapping them onto header and title keeps what is displayed. The same placeholder row still fills the single order and the summary, so neither list ends up empty. I could route through BasketContent.from, as the address DTO does, but I keep the explicit construction so this stays a rename and nothing else. The other DTOs change in the same pass. A test should check that the mapped basket has one order and one summary row, both Standard, with the placeholder text in header and title.